The test map that stands in for a map handed from JavaScript has no way to carry an array. It can hold strings, numbers, booleans and nested maps, but a request whose parameters include a list, such as a remote's key numbers, cannot be built in a test. Its getArray is not supplied, and its getType reports any unknown value as a map. Tests should be able to pass a list of numbers as a parameter and have the request handler read it like a real JS array. This is needed so the remote-key request can be covered.

JsMap extends ReadableNativeMap, calls super(null), and serves values from its own map. getType maps String to String, Number to Number and Boolean to Boolean, and anything else to Map. getArray is not overridden, so a handler that asks for an array would reach the native base, which has nothing behind it. The new HubDataTest case sends request "223" with "keyNo" set to Arrays.asList(1, 2). That needs two things: getType has to say Array for a List, and getArray has to return something the handler can call size() and getInt(i) on.

I'll add a small private nested class that extends ReadableNativeArray, wraps the List and also calls super(null). It overrides size, getInt (through Number.intValue) and getType, which always reports Number. getArray returns ReadableNativeArray, matching the base type, and builds a wrapper each time it is called. The List check in getType must come before the fallback to Map. I'm limiting support to numbers because that is all the test needs. Mixed or nested arrays would have to go through getString, getMap and the rest, which are not overridden, so the of() doc comment should say "a List of numbers" so nobody expects more. A null value still falls into whatever getType does earlier in the method, which I'm leaving as it is.

One thing still needs a look: whatever toHashMap-like conversion sits at the bottom of the class leaves a List as it is, without wrapping it, which is probably fine. The test should pin down that keys [1, 2] come back as only the key that is bound, keyNo "2", with its scene.